The text-field list item looks up its title and summary strings by raw integer ids, so nobody can tell which texts it shows. A resource renumbering could also silently point it at the wrong strings. It should refer to its strings by their symbolic resource names, matching the other list items being cleaned up.

Right now TextFieldItemLambda passes the literals 2131755545 and 2131755544 to o_2.r to get the title and the summary for MessageComponents.messageText. These numbers are generated resource ids. They say nothing about their content, and they break if the resource table is regenerated with different numbering. The fix is to import com.lanbedex.rays.R and use R.string.text_recognition_title and R.string.text_recognition_summary. I need to confirm that those two names map to the same ids the literals held, so the text stays the same. The icon caching, the KeyboardActionLambda click handler built with this.$navController and 2, and the trailing flag arguments (64, 465) all stay exactly as they are.

The same replacement is going through other items at the same time. The pricing, WebDAV, search-scope and cloud-action items switch to R.string references too, so I'm keeping the import style and naming consistent with those. I'm not adding a local constants holder, because R is the project's canonical source. A test, or just a render check, should confirm the item still shows the text-recognition title and summary and still navigates when clicked.